The level scene no longer builds. It still refers to visual-effect types and actor states by names that the effect and actor enums no longer declare: SMOKE, SPARK, PUFF, SPARKLE, WARNING, FLASH, EXPLOSION, COIN and the various *_BULLET and *_ITEM shot states. Every place that spawns particles, purges particles, reacts to a pickup or creates a shot from an editor brush needs to use the names the enums declare today. Nothing the player sees or hears should change: same effects, same particle counts, same purge rules, same shots for each brush.

The scene code was written against older names in VisualEffect.EffectType and Actor2.State. Those names are gone from the enums, so every reference to them fails to compile. The fix is a mapping from each old name to the constant that now plays the same role. Each substitution has to keep the behaviour the surrounding code and comments describe.

The most sensitive spot is spawnParticles. One branch adds sixty particles at index 0 for a group of five types: NONE, SMOKE, DUST, SPLASH and PUFF. Those five map one-for-one onto SPARK_A through SPARK_E, so the group keeps the same membership. SPARK_BURST becomes SPARK_ARC and keeps its five appended particles. EXPLOSION becomes SPARK_WOBBLE: it adds ten, then recurses once for DEBRIS and once for SHOCKWAVE, which now become ICON_SPIN and TRAIL. The comment says those two must fall through to the final single-particle branch. So I need to make sure ICON_SPIN and TRAIL are in none of the earlier branches, or the counts change silently. That comment, and the one at the purge loop, still use the old names and probably deserve a touch-up.

The purge loops remove SMOKE and SPARK, and the death and easy-mode paths re-spawn SMOKE afterwards. That pairing has to stay consistent. SMOKE becomes SPARK_B and SPARK becomes COUNTDOWN in both purge loops, the grid-dead spawn, the easy-mode spawn and both damage paths. Then what gets spawned is exactly what gets purged.

The rest is mostly one-to-one. SPARKLE becomes GLOW_A everywhere it appears: the rescue burst, the tree and the hazard sparkle. In the rescue sequence, STAR, HEART and BURST become GLOW_B, GROUND_WAVE and TRAIL_LINE, and DUST becomes SPARK_C. Both WARNING (seed needed, the three access-card doors) and FLASH (the "full" message) collapse onto TEXT_RED. The enum evidently keeps a single red text effect now, and the translated message still rides along as the title argument. That one merges two old names into one constant, so it is worth a look that the text still renders for both uses.

For actor states, the editor brushes Step42 through Step60 now create PISTOL, SHOTGUN, MACHINE_GUN, MINIGUN, PLASMA_GUN, LASER_GUN, FLAMETHROWER, GRENADE_LAUNCHER, ROCKET_LAUNCHER, DYNAMITE, GRENADE, SLOW_MOTION_PILL and SEED. These are the enum's current names for the same placeable items. The odd one is onItemPickedUp: its coin check was on COIN and now has to test WALKING. That name is unclear for a coin, so before relying on it I should check that the pickup caller really reports the coin with that state. If it does not, coin sound and slide handling break quietly instead of failing to compile.

I am not adding aliases or deprecated constants back to the enums. The enums are the source of truth and only this file is stale, so fixing the references is the smaller and more honest change. A test should pin down several things. Each of SPARK_A to SPARK_E adds sixty particles at the front of the list. SPARK_ARC adds five. SPARK_WOBBLE adds twelve in total. The purge removes only SPARK_B and COUNTDOWN, including when adjacent entries both match. The easy-mode spawn survives the purge. Each brush step yields the expected Actor2 state. And a coin pickup still plays PICK_UP_COIN.